The favourites screen test checks that the three server-kept favourites appear, open on tap and can be removed. It never checks that a favourite whose goods are off the shelf is marked as no longer valid, so that marker could break without any test failing. The test should assert that the marker is hidden on a valid entry and shown on the off-shelf one. The empty-state wait should also stop reading the loading widget's internal status and check what the user actually sees.

Today the collection test waits for three rows, checks the first row's relId, taps it and then deletes entries in edit mode. To detect the empty state it casts the loadDataLayout view to the library's LoadDataLayout and polls getStatus() for EMPTY. That ties the test to the library's internal state rather than to the screen. The test also never looks at the "lose efficacy" label on each row, which is how the user learns that a favourite is no longer available.

For the marker I need a row's item view, not only a way to tap it. Screens.tapRow already scrolls the RecyclerView to the header-adjusted position, idles the looper and finds the view holder, so I'll move that into a Screens.row that returns the item view and have tapRow call it. The test can then assert that tvLoseEfficacy is GONE on row 0 and VISIBLE on row 2, which is probably the off-shelf fixture on the server. Scrolling first matters because the holder can be null if the row is not laid out.

For the empty state I'll compare the visible texts inside loadDataLayout to exactly "暂无数据". TbGoodsDetailsTest already has a private collectTexts walker, so I'll turn it into a shared Screens.shownTexts that skips non-visible views and keeps layout order, and use it in the goods-details and goods-lists tests as well. After that, no test should need to import LoadDataLayout.